On launch, the start activity still kicks off the OAuth login through the old auth-module login controller, while the rest of the auth module is moving to a newer login flow. Startup should trigger OAuth login through the current login path, so the app keeps using one consistent login implementation.

Right now `AppStart`, after pulling `linkFileReference` out of the incoming URI, creates an `OauthLoginController` and calls `requestOauthLogin` with a null callback cast to `OauthLoginTask.OauthLoginCallback`. That ties app startup to the old controller package in the auth module. Login is moving to `LoginPresenter2` under the `login` package, so I'm switching this call to `new LoginPresenter2().startOauthLogin(null)` and swapping the import to match. I'm calling the presenter directly rather than keeping the controller as a thin wrapper, because that would leave two entry points for the same login.

Passing null still means fire-and-forget. I need to check that `startOauthLogin` accepts a null callback without throwing, and that it has only one overload, so the bare null isn't ambiguous the way the old cast suggests it could be. I also need to check whether the `OauthLoginTask` import is still used anywhere else in this file. A test should confirm that launching `AppStart` starts OAuth login exactly once, with or without a URI or share extras.